The product-booking fragments that ProductBookingActivity hosts each fill their dependencies by hand in onAttach, one provider at a time from the activity's component. The fragments do this wiring differently from one another, and it is easy to get wrong or leave incomplete. The wiring should become a single declarative component injection in each fragment. Every fragment should get the same dependencies as before and still fail fast when any other activity hosts it.

Today InstantTicketFareDetailsFragment's onAttach casts the activity to ProductBookingActivity and takes productBookingComponent. It then pulls languageHelper, appHelper and navigationContract from appComponent's providers, and internetAccessErrorStateHelper and productBookingNavigationManager from uiComponent. Second to last it reads viewModelFactory from viewModelFactoryProvider, which has to happen before the viewModels delegate is first read. The sibling fragments do the same job in their own styles, such as nested run blocks that need this@ labels and provider calls whose result is thrown away. That is fragile and hard to review. I'll mark viewModelFactory and productBookingNavigationManager with @Inject. The body of onAttach becomes a single call, productBookingComponent.inject(this), still behind the ClassCastException cast. Injecting in onAttach still runs before the lazy viewModel delegate reads the factory, so ordering holds.

The base-class fields (languageHelper, appHelper, navigationContract, internetAccessErrorStateHelper) are no longer assigned here. They probably need @Inject on the base class, and that still needs checking. The component also needs an inject overload for this fragment and each sibling, with bindings for every injected type. A test should launch the fragment in ProductBookingActivity and assert that every field, including those in the base class, is initialized before the view model is created.